The anti-addiction dialog host interface still refers to the old model classes for time dialogs, authentication dialogs and bubbles. The shared models have been renamed and reshaped, so this contract no longer lines up with the listener, the controller and the presenter. It should accept the new entity types so the anti-addiction flow compiles and stays consistent.

Right now AntiDialogHost declares three methods. showPreventAddiction takes an AntiPopup, showAntiAuth takes an AntiAuthInfo plus a map of popup data, and showBubble takes a BubbleInfo. The rest of the anti package is moving to one set of entity classes. AntiListener and DefaultAntiController now pass BubbleEntity, TimeDialogEntity, AntiAuthDialogEntity and CountDownEntity. The controller already calls showBubble with a BubbleEntity that comes from the count-down rule. So the host has to take those same types, or the call sites no longer match.

I will keep the method names, their Javadoc and the Map<String, Object> parameter of showAntiAuth exactly as they are, and change only the imports and parameter types. An adapter layer that converts old types to new ones would just be leftover cruft. AntiDialogPresenter implements this interface and has to follow it. It also switches to the new builder setters and to DialogInfo and LinkInfo. The other implementers and callers probably need a check as well. A compile of the package is the main thing to confirm, along with a presenter test checking that showBubble still receives the bubble the count-down picks.